TileLayout no longer fits the code built on it, so the watch-face modules do not compile. The text element that extends it, and the Holiday and Daldalin services that configure a plain TileLayout, write layout values the class does not declare: multi-line and alignment switches, width and height fractions, the A/B x/y fractions, margins, padding and insets. The geometry helper it imports has moved, and the text sprite's redraw flag has been renamed. TileLayout should declare what these callers need and build again, with its own tile layout unchanged.

TileLayout imports EdgeCalculator from util.layout.rect.edge, and that helper now lives under app.common.util.geometry. In the ambient branch it clears useFillGradient on titleSprite and subtitleSprite. It raises needsUpdate only when the flag actually flips, so a redraw is not forced on every ambient frame. AutoSizeTextSprite now calls that flag dirty, so I keep the same guarded logic and only change the name. AlignedTextElement extends TileLayout and reads and writes multiLine, widthFraction, heightFraction and xFractionA. The services build a bare TileLayout and set xFractionA, yFractionA, xFractionB, yFractionB, marginX and marginY on it. Because of that, the values cannot live only on the subclass. They have to be public fields on TileLayout, even though TileLayout's own layout code never reads them. A comment should say so, so nobody thinks they feed into layoutRects. I also give TileLayout a dirty flag of its own, next to the sprites' flag.

I default the new fields to false and 0f so that existing tiles lay out exactly as before. Other fields the services set, such as iconX, and the renamed members in the service base class, still need a look across the other modules. A test should check two things. First, toggling ambient mode sets the sprites' dirty flag only on the frame where useFillGradient changes. Second, setting the new fields leaves the rectangles from layoutRects unchanged.